Creating the lens view binder with a lifecycle owner that is already created or resumed crashes, or misbehaves, as soon as the lifecycle callbacks run. The binder should work no matter what state its owner is in when it is built.

In Kotlin, property initializers and init blocks run in the order they are declared. Right now the init block that calls lifecycleOwner.lifecycle.addObserver(this) comes before the presenters map is declared. addObserver replays lifecycle events up to the owner's current state, and it does so synchronously. So if the owner is already past INITIALIZED, onCreate and possibly onResume run on this class while presenters is still null. Any callback that reads the map then fails. It only works when the owner is still INITIALIZED.

The simplest fix is to declare presenters above the init block, and to update the comment so nobody moves it back. I could make the map lazy, or defer registering the observer, but both would hide a real ordering dependency instead of stating it. The getters below are computed on each access from the binding, so their position doesn't matter. I still need to check whether any other property declared after init is touched by onCreate or onResume. A test should build the binder with an owner that is already RESUMED and check that the replayed callbacks complete and use presenters without throwing.